The binding helpers now live in app.binding.adapters as ViewBindings, and the animated-visibility helper is now named bindVisibility. TeamRowBinding still imports the old bindingadapters.ViewBindingAdapters class and calls it, so it no longer builds. It should use the relocated helpers and keep the row's current behaviour.

TeamRowBinding's executeBindings path, when dirtyFlags & 0b11 is nonzero, calls three static helpers on ViewBindingAdapters. setStripedBackground uses the card and index. setVisibilityAnimated gets highlightView, isCurrentUserValnenor and 0. bindPointsDelta gets labelText and bonusMalus. The helper class has moved to app.binding.adapters.ViewBindings, and the animated-visibility method is now bindVisibility. The other two helpers keep their names. So the fix is to change the import and those three call sites, passing the same arguments in the same order. The TextViewBindingAdapter.setText calls stay as they are.

I could add a compatibility shim under the old package, but that keeps a dead name around. Other bindings such as ResetPasswordBinding2 are switching to ViewBindings.bindVisibility too, so calling the new API directly keeps things consistent. I still need to confirm that bindVisibility has the same (View, boolean, int) signature and the same meaning for the trailing 0. I should also search for any remaining ViewBindingAdapters references. A test should check that a row for the current user shows highlightView and other rows hide it, and that the striping and points-delta label are unchanged.